The UI tests sign in, build launch intents, wait for conditions and check what is on screen through more than one helper class. This suite uses Session, whose sign-in takes only a user name; the role and permission tests use Center, which also takes a password. Every wait and visibility check has the driver passed back into a static call, which is noisy and easy to get wrong. I want one shared way to do these things, with the password always stated at sign-in and checks called on the driver itself. The tests should verify the same behaviour as before.

Right now this test class leans on Session for everything around the driver. Session.signedIn("admin") returns a Driver, Session.intent(...) builds the intent passed to d.launch, Session.until(d, condition) polls until a lambda holds, and Session.shows(d, text) checks whether a label or view id is on screen. The @After hook calls Session.signOut(). The role and permission tests do the same through Center, but Center.signedIn takes a password as well. So two helpers cover one job and disagree on sign-in, and any new test has to guess which one to use.

The root issue is that the Driver already owns the activity stack, taps, typing and idling, while waiting and querying live in static helpers that need the driver passed back in. Calls like Session.until(d, () -> Session.shows(d, "客厅海报")) name d twice for one idea. Moving until and shows onto Driver as instance methods lets the same line read d.until(() -> d.shows("客厅海报")). Sign-in, intent building and sign-out don't belong to any one driver instance, so they become static members of Driver: Driver.signedIn, Driver.intent, Driver.signOut.

I could keep Session and make Center delegate to it, or the reverse, but that keeps two names for one thing and doesn't fix the repeated driver argument. Folding all of it into Driver gives one entry point the tests already import. For sign-in I'll follow Center's form and require the password, so every call reads Driver.signedIn("admin", "123456"). In the price tests, "123456" is also the password that opens price management, so stating it at sign-in keeps the tests clear about which credentials they depend on. Test accounts like "sales" pass it explicitly too.

Some details need care. The lambdas given to until capture d and values such as shown or images. These are locals assigned once, so they stay effectively final and the new d.until calls compile the same way. Conditions that have nothing to do with the screen, like toast text checks or shown.getChildCount() == 3, still go through d.until, which just polls them. The class's own text(d, "et_name") helper isn't part of this and stays as it is. Negated checks such as !d.shows("btn_save") must keep exactly the meaning Session.shows had, or the save-then-close wait would end too early or never end.

Beyond this class, every test that calls Session or Center has to move over. That includes the messages, prices and roles/permissions tests and probably others that I still need to find. Driver needs the new static and instance members, implemented with the same polling and lookup logic the old helpers used. Once nothing references Session or Center, I'll remove them so the split can't come back. I'll search the whole test tree first so no caller is left on the old helpers.

For checking, the tests keep their assertions unchanged. The edited material name and remark still survive a relaunch, the dragged image order still matches the green and red files byte for byte, and a link material still rejects an empty link with "请输入链接地址" before reporting "添加成功". If these pass as before, the new waits and visibility checks behave like the old ones. A failing wait would show up as a timeout here, which helps confirm the new until keeps the old timeout and idling behaviour.